The wizard pages are still written against the old name of the base dialog's accessor for the page container. That accessor is being renamed to getComposite, and the order-check page (headline, description, "Jetzt prüfen" button, option panels, confirmation header, text and checkbox) must build against the new name, like the sibling order pages. The page should look and behave as it does today: same controls, same parent, same form-attached layout. The only difference is that it calls the base class by its current API, so the order wizard keeps compiling and opening.

Today the order-check page builds everything in applyTitle, after calling super.applyTitle(). It asks the base class for its container through getContent(), gives that container a FormLayout, and creates every widget inside it. The headline and description labels, the sendBook button, each option panel returned by createContents, the confirmation header, the wrapping confirmation text and the confirmBox checkbox all use it as their parent. A final getContent().layout() then applies the chained FormAttachments in one pass.

The need comes from the base class. Its container accessor is probably being renamed to getComposite. The sibling pages, OrderCompletePage and OrderInfoPage, are moving to that name in the same effort, alongside other renames in the related helpers. Until this page follows, it refers to a method the base class no longer offers under that name. So I'm only updating the name at each call site. Layout setup, widget creation, fonts, texts, listeners and the attachment chain stay exactly as they are.

I considered keeping getContent as a forwarding alias in DialogBase so this file could stay untouched. The other pages show the direction is one name everywhere, though. Two entry points to the same composite would invite them to drift apart, and a later reader would wonder whether they return different things. Renaming the callers is mechanical, and the compiler checks it. I don't want to mix in any layout or wording change, so the page stays visually identical.

The risk is missing an occurrence. Most calls are plain widget constructors, but one is easy to overlook: the loop that passes the container into optionArray[x].createContents. If that one kept the old name, the option panels would fail to build or, worse, end up under a different parent. The closing layout() call matters for the same reason, because it has to run on the same composite whose FormLayout was set at the top. The timing question OrderCompletePage has, where panes are built in field initialisers, doesn't arise here, because every call happens inside applyTitle after the superclass has run. Other DialogBase subclasses and any option classes probably need the same sweep, and I still need to check that nothing else in the project calls the old name.

A test should open the order wizard on this page and check the following. All controls are children of the container the base class returns. The FormData chain still positions headline, description, button, options and the confirmation block in order. Toggling the checkbox still records the state that getStartClass reads when the user tries to proceed. A build of the whole project is the main guard against leftover old-name references.